The response model that `storyChannelLists` returns is called `SearchResponse2`. The name says nothing about the channel-list payload it carries, and it is easy to mix up with `SearchResponse`. The class should get a descriptive name, and every fragment should refer to it consistently.

Right now `DefaultListFragment` imports `app.model.SearchResponse2` and types its `storyChannelCall` as a `retrofit2.Call` of that class before it enqueues a `StoryChannelCallback`. The same type shows up in several other fragments that call `storyChannelLists`: StoryChannelFragment, ChannelListFragment, GalleryFragment, FavoritesFragment, FollowListFragment2 and HomeListFragment. A few of them, such as FavoritesFragment and HomeListFragment, also import the older `SearchResponse`. Having both names is the confusion I want to get rid of. I'm renaming the class to `ChannelSearchResponse` rather than adding a wrapper or alias, because a second name would keep the ambiguity alive.

This is a pure rename. The request maps, the parameters and the callback wiring all stay as they are. Other things still have to follow: the model class itself, the `storyChannelLists` return type in the API service, and the callback classes like `StoryChannelCallback`, `ChannelListCallback` and `GalleryListCallback` all need updating, or the code won't compile. There is no behaviour to test beyond a clean build. It's worth a quick check that JSON deserialization doesn't depend on the class name, which is probably not the case with Retrofit converters.